Each Robolectric test class in the app keeps its own private code for sending a call the way the UI does and for faking network callbacks. The copies disagree. One records an error as its bare code and a pending call as "-", in a string list read back by index. Others record "error:<code>", and some wait for background answers while others do not. This makes tests hard to read and easy to break when calls are added. I want one shared way to make calls and report network events, with one way of showing answers, used by all these tests. The "Issue N" labels in the class comments should go too.

Today MonitoringJobsTest has its own send(channel, method, keysAndValues...). It builds the argument map inline and appends "-" to a shared replies list. It passes an anonymous g4.q_2 that overwrites that slot with String.valueOf(value), the bare error code, or "notImplemented". It then idles the main looper once and returns the slot. Tests that need a late answer read replies.get(0) or replies.get(1) by position, so adding a call earlier in a test silently changes which slot is checked. Its networks(on, network) helper calls onAvailable or onLost on every registered ConnectivityManager callback. NetworkJobsTest has a similar system(...) helper and its own send that returns a list with bare codes. ReceiveStorageJobsTest has yet another send, which waits and reports "error:<code>". The same answer is spelled three ways.

I will put this in one shared helper in the app's test package and have the classes import it statically. Each call gets its own answer object instead of a slot in a shared list. That object is a CopyOnWriteArrayList implementing g4.q_2, because answers from background work may arrive off the test thread. Success adds the value as is, so a null result is a real null and not the string "null". Error adds "error:" plus the code, then the details if there are any. That keeps NetworkJobsTest's hotspot_failed check as a two-element list. notImplemented adds "notImplemented". Argument maps come from a separate args(...) so callers can pass null or a map. Network events become eachNetworkCallback(Consumer), which takes onAvailable, onLost or onUnavailable alike instead of a boolean switch.

There are two ways to call. send idles the looper once and returns the live answer list, for calls that must stay pending. call waits until the answer list is non-empty and returns its first element. It idles the main looper on each poll, parks briefly between polls, and fails with "timed out" after 10 s. I considered making send always wait, as ReceiveStorageJobsTest's version did. But the notification-permission step in setMonitoring stays open until onRequestPermissionsResult, and the destroyed-activity case answers only on destroy. Waiting there would hang until the timeout. So those two keep send and check the list afterward: empty first, then singletonList(null), or singletonList("error:activity_destroyed").

MonitoringJobsTest then changes throughout. "null" comparisons become assertNull(call(...)). Bare codes become "error:permission_request_in_progress" and "error:activity_required". The indexed replies lookups become per-call lists. openDocument's result is turned into a string before the startsWith check. openReceiveLocation needs an explicit args() now that arguments are a single parameter. I will also drop the check that startLocalOnlyHotspot answers notImplemented after the activity is gone. That belongs to the hotspot channel, not to monitoring. Whether the hotspot channel still lacks an app-level handler is worth a look when touching NetworkJobsTest.

NetworkJobsTest and ReceiveStorageJobsTest need the same move. Their expected error strings gain the "error:" prefix, system(...) becomes eachNetworkCallback, and imports such as Consumer, LinkedHashMap and Looper go where they are no longer used. The "Issue 7/8/9" labels leave the class comments. Any other test class with its own copy probably needs the same treatment, which still needs a check.

The tests should still pin down the same behaviour. The permission request uses code 9207 and refuses a second request while one is open. The service starts only after the grant. The reminder 2402 appears after a network returns and goes when it is lost. Disabling monitoring stops the service and clears its preferences. Keep-awake survives the activity. Pending calls answer activity_destroyed on destroy. All of these should now be expressed with one answer format.